The StartServiceCommand constructor resolves the VPN server name through a throwaway local, `myServer`. It then copies that into both `svpnIp` and `svpnAddr`, and logs the local. The extra variable clutters the code and makes it unclear which value is authoritative. The cleanup should make the code easier to read without changing its behaviour.

Today the constructor declares `myServer` as null. Inside the try it resolves `ip` with `InetAddress.getByName`, copies the host address string into `svpnIp`, and assigns `svpnAddr = myServer`. After the catch it logs `myServer`. The local only duplicates the field. I could keep it and drop the field, but `svpnAddr` is probably used elsewhere in the class, so the field should be the single holder. I'll assign the resolved address straight to `svpnAddr`, derive `svpnIp` from it, and log `svpnAddr`.

Ordering still matters. If resolution throws, the catch calls `notifyWeb(MsgCode.DNS_ANALYSE_FAILED)` and returns, so the log line is only reached on success. `svpnAddr` is therefore non-null when logged, just as `myServer` was, and the log output is unchanged. A test should check that a resolvable host sets both fields consistently and an unresolvable one triggers the DNS failure notification. This matches the naming cleanups going on in the JNI and forwarding classes.